The battle rules test in the units package runs the game through its own harness, which is separate from the scene tests' harness that launches GameActivity through its real lifecycle and steps the engine frame by frame. Two harnesses for one game means double upkeep, and they can drift apart in how they start the game and advance time. The battle rules test should drive the game the same way the scene tests do, waiting for the start menu and stepping in the same 1/30 s frames, so that every test starts the game in one consistent way.

The scene-test helper FortGame already does what the battle test needs. It drives GameActivity through a Robolectric ActivityController. It steps the engine itself in FRAME slices of 1/30 s and idles the main looper after each one. It waits in toMenu until the start menu is the current scene. It gives up in until after maxSeconds, plus a real-time margin because the init thread runs in real time. The class, its constructor-backed fields and its methods are all package-private, so BattleRulesTest in the units package cannot reach them. That test uses its own GameRun, with a FRAME constant, step, until, sleep, an activity field and an onUpdateThread helper.

Copying FortGame into the units package would bring back the duplication, and moving the test into the scenes package would put it in the wrong place. So I make FortGame public. I also make public the members the battle test uses: FRAME, activity, toMenu, finish, step, until and sleep. The constructor, controller and engine stay package-private, because toMenu is the way in from outside. The class comment should say that the units test drives it too.

One difference needs care. The harness has no onUpdateThread. The test instead queues startStage with activity.runOnUpdateThread and then steps one FRAME, because the queued runnable only runs during engine.onUpdate. After that, assertSame on sCurrentScene confirms that the battle scene is active. The test's GameRun references become FortGame, and finish should probably still be called in teardown, which I need to check. The battle test itself pins down the result: the walk step, the blow timing, the mineral flight and the credit must still pass under the shared harness.